Several binding classes set text through `TextBindingAdapter`, but each imports it from a different package (`app.common.binding`, `adapters`, `binding`, `app.text`). These copies all do the same job. Text binding should go through the standard data binding text adapter instead, so behaviour is the same everywhere and there are fewer copies to maintain.

In CardTextBinding4, the title view gets `secondText` when the dirty mask 5 hits, and the subtitle view gets `firstText` when `firstTextFlags` is set. Both calls go through `app.common.binding.TextBindingAdapter.setText`. The neighbouring bindings do the same through other packages, and some also use project-local image and click helpers. I could merge these into a single in-house helper. Moving to `androidx.databinding.adapters.TextViewBindingAdapter` removes the duplication outright. It keeps the same `setText(view, text)` call shape, so only the import and the receiver class change.

The dirty-flag conditions stay exactly as they are. Null text still passes straight into the adapter, so I need to confirm the androidx adapter handles null the way the old helper did. A test should bind each text separately and check that only its target view updates: `secondText` to `titleView`, `firstText` to `subtitleView`. It should also check that a full rebind sets both. Once no binding still refers to the old `TextBindingAdapter` classes, they can probably be deleted.